The save method on the apply-form detail presenter takes a boolean called only `flag`. Nothing in the name tells the caller that it means the form is being submitted rather than just saved. Across the model layer the same value is variously called `mustLocal` or `isPhotoEdit`. The parameter should carry one clear name that says what it controls, so callers pass the right value.

Right now `saveApplyForm(boolean flag)` builds the param map, shows loading and passes `flag` straight into `mModel.saveApplyFormData` as the third argument. The model declares that argument as `mustLocal`, and the interface documents it as `isPhotoEdit` ("表单图片是否改变"). So three names describe one boolean, and none of them matches how the value is used: the interface is now to document it as the isSubmit query flag. The behaviour is fine. The naming misleads anyone who reads a call site and has to guess what `true` does.

I'll rename the presenter parameter to `isSubmit` and pass it through unchanged. The model's comment already says it forwards the value without reading it, so only names and comments move. In the same pass I'm fixing other misleading map and id parameter names (header/query/body maps, `checkSpotId`). The renames are signature-only, so no test needs to pin down new behaviour. What deserves a check is that callers of `saveApplyForm` still pass the submit intent, not some unrelated flag.